In the news/prono detail dialog, the two helpers that turn a millisecond timestamp into a day/month string and an hour:minute string each store the result in a temporary variable and then return it. This is needless clutter that linters flag. The helpers should read cleanly with identical output.

Right now convertLongToDate and convertLongToHours both build a Calendar in the default locale and set it from the Long. Each then formats it with DateFormat, "dd/MM" for the date and "HH:mm" for the hours, and calls toString(). The result goes into a local named date, which is returned on the next line. In convertLongToHours the name date is also misleading, because the value is a time. I plan to return the formatted string directly in both methods. That removes the redundant local and the confusing name in one step.

This is a pure cleanup. The Calendar setup, the format patterns and the String return type all stay the same, so the output for every input is unchanged. A null Long would still fail at setTimeInMillis on unboxing, as it does today. Nothing else in the class needs to change. If there are tests, they should only confirm that a known timestamp still produces the same "dd/MM" and "HH:mm" strings.